In the event editor, the title area takes the event's colour, but the title text, its hint and the action buttons keep fixed colours. On dark event colours they are hard to read, and on light ones the contrast is poor. They should switch to white on dark colours and black on light ones. An event with no rank should show the app's blue instead of the plain background colour.

Right now the setup code in EventInputFragment paints title_container with getBackgroundColor(), and onColorSelected repaints it with the picked colour. Neither touches titleView or the buttons inflated from ab_buttons_inputevent into buttonContainer, so their colours never follow the background. For an event without a rank, getBackgroundColor() falls back to R.color.background_color. I want that fallback to be R.color.app_color_blue so the header reads as a coloured bar, and that makes the contrast problem show up on every new event too. I'll pull the painting into one private showColor(int) that both places call, so the first display and later colour picks cannot drift apart.

showColor sets the container background and then picks the text colour. If AppUtils.getBrightness(color) is below 220 it uses white, otherwise black. The hint gets transparent_white or grey under the same test. Then it loops over buttonContainer's children and casts each one to TextView, so that layout probably holds only TextViews, and that needs a check. buttonContainer has to be inflated before the first call, so the call stays after the inflate. A test should cover three cases: a dark rank gives white text and hint, a light rank gives black text with a grey hint, and an unranked event shows blue with white text.